During onboarding, the payment step opens the card form. When the passenger saves a card there, the onboarding never learns of it, because the card form closes without any result. The payment step should be told when a card has been saved, so the passenger can move on once a payment method exists.

When the activity is a PaymentsActivity, AddCardViewModel is built with a PaymentMethodUpdatedAction that wraps the PaymentMethodsViewModel from the activity's own view model store. Saving a card runs that action and then goBack. Nothing sets an activity result, so a caller that started PaymentsActivity for a result sees it close as cancelled. The onboarding payment step is about to register a StartActivityForResult launcher and act only on RESULT_OK. It therefore needs the activity to report success when a card is actually saved, not merely whenever the form closes.

The smallest fit is to wrap the existing action so it first calls activity.setResult(Activity.RESULT_OK) and then runs the original update. Back-navigation without saving keeps the default cancelled result. I would rather not make the view model or the activity know about onboarding, because the DI wiring already holds the activity. A test should check that saving a card finishes PaymentsActivity with RESULT_OK and that leaving without saving does not.